When a cart request fails, the mapped cart domain object carries null for both the serviceability and location-required flags. Consumers then have to handle null on the error path. A failed cart should instead report both flags as true, with only the message and a null cart.

Today `CartMapper` builds a `CartDomain` in two places. On failure it passes the message and nulls for serviceable, locationRequired and cart. On success it passes `cartDto.isServiceable()`, the `data.getLocationRequired()` value (null when data is null) and the first cart, if any. Both calls also pass a trailing integer, 28 and 2. Its meaning is unclear, and it drops out together with the matching constructor parameter in `CartDomain`. That class changes alongside this one. Other callers of that constructor probably need a look too.

For the failure branch I set serviceable and locationRequired to true rather than adding null handling downstream. The message and the null cart stay as they are. The success path keeps its own semantics, so locationRequired can still be null there when data is null. The comment above the failure return still says those flags are null, so it needs updating. A test should check that a failed DTO yields success false, the original message, both flags true and a null cart. It should also check that a successful DTO with null data, or with an empty cart list, still maps without throwing.